Mining ores with a pickaxe is supposed to drop a token coin about 30% of the time, but the odds are inconsistent today. Some ore and pickaxe pairs drop a coin roughly 70% of the time, one drops it only about 15% of the time, and at least one drops it on every break. Some coins also appear slightly off-centre on the x axis instead of at the middle of the broken block. Every pickaxe on every ore should give the same roughly 30% chance, with the coin at the block's centre, so the economy stays fair and predictable.

Each branch in MoneySpawningProcedure checks the held pickaxe and the broken block's type. It then compares a `random` value against a threshold, strips silk touch from the tool's enchantments, and spawns an ItemEntity holding a TOKEN_COIN with a pickup delay of 10. The intended rule is one shared chance of 0.3. Most branches write it as `random <= 0.3`. A handful do not, and those are where the odds drift.

There are three kinds of slip. Several entries are written `random >= 0.3`, which inverts the chance. If `random` is a uniform roll in [0,1), which it probably is, those blocks pay out about 70% of the time. One entry uses `random <= 0.15` and carries a comment explaining that a roll of 0.2 passes elsewhere but not there. Nothing in the surrounding code suggests that block should be rarer, so I'm treating it as a leftover rather than a design choice, and the comment goes with it. Finally, one branch in the section for a different held item reads `random <= 3`, a dropped decimal point that makes the condition always true.

Separately, four spawn sites create the coin at `x + 0.4` while the y and z offsets are 0.5. That puts the coin a tenth of a block off the centre on one axis only. I'll change them to `x + 0.5` so they match the other coordinates and the other branches.

I could pull the threshold into a single constant or helper so the chain can't drift again. The file is one very long if/else chain with the same block repeated per ore. Restructuring it is a larger, riskier edit than the bug needs. For now I'll make each comparison read `random <= 0.3` and each offset read `0.5`, keeping the existing shape so the fix is easy to check branch by branch. Because the file is this repetitive, I still need to look over every branch for any other threshold or offset that is off in the same way. I'll audit them rather than assume these are the only ones.

Edge cases: `<=` versus `<` at exactly 0.3 hardly matters for a continuous roll, and matching the existing majority keeps things uniform. The silk-touch removal and the pickup delay stay as they are. Only the condition and the spawn position change. I also need to keep in mind that some branches may share a block type across pickaxe tiers. That means the same ore can be handled in more than one section, and each section needs the fix.

The test should drive the real break path rather than call the procedure in isolation. It should cover every pickaxe tier against every ore and count coins over a fixed number of breaks. The accepted band should be wide enough that 0.3 almost never fails it, yet narrow enough that 0.15, 0.7 or "always" clearly do. It should assert that each break yields at most one coin and that any coin appears at the block centre, for example (10.5, 64.5, -2.5) for a block at 10 64 -3. It should also check that a coin removes silk touch but keeps other enchantments such as efficiency. Finally, it should confirm that plain stone, or an ore broken without a pickaxe, never drops a coin.